The test class for job 36 covers the shutdown page and warning and the server-availability polling. It also carries a check of the search suggestions provider, which has nothing to do with the shutdown flow. The class comment even lists it as part of the job. The job's scope is changing, and that check probably no longer belongs here. Trim the class so it covers only the shutdown page, the warning and the polling, and make the description match. No shutdown or polling test should lose coverage, and nothing unused should be left behind.

Right now the class has a test named searchSuggestionsProviderAnswersWithSavedQueries. It saves "akku" through SearchRecentSuggestions using SearchSuggestionsProvider.AUTHORITY and MODE. It then queries the content resolver at the search_suggest_query path with "ak". It waits through AppDriver.waitFor until a suggest_text_1 value comes back, and asserts the list is exactly "akku". Finally it checks that "kabel" returns an empty cursor. None of this touches the shutdown screen, the warning dialog or CCPAvailabilityService. It only sits in this class because the class comment grouped it under job 36.

I am dropping the test rather than moving it to its own class. One of the other edits in this round narrows scope in the same way, though the StartTest edit widens it. BackendUrlTest loses its host-config checks, and StartTest gains a stores-tab assertion. So this is a deliberate cut of what the job covers, probably because the suggestions behaviour is being removed or handled elsewhere. I still need to check whether SearchSuggestionsProvider itself, or its manifest registration, changes in the same effort. If the provider stays and is still used, it should get coverage somewhere else instead of silently losing it.

Once the method is gone, several imports become unused: ContentResolver, Cursor, SearchRecentSuggestions and SearchSuggestionsProvider. I remove them. Uri, ArrayList, List and AppDriver also appear in the remaining tests, or at least in imports I am not touching, so I leave those alone. I need to confirm they are still referenced so the compiler or linter does not flag them. The class Javadoc becomes "Job 36: shutdown page and warning, server-availability polling." so it matches what the class actually tests.

The remaining tests should behave exactly as before. That includes the notification check that CCP_AVAILABLE_NOTIFICATION_ID carries server_is_back_online_message as its content text. There is nothing new to pin down here. The point is that the class still compiles cleanly and its shutdown and polling tests pass unchanged.